In the console window, typed keys are meant to reach the running process's keyboard, but they only arrive when the content pane itself has focus. After clicking the text area or the Pause or Stop buttons, keystrokes are lost. Input should reach the process whichever part of the window has focus.

Right now the constructor registers one BmConsoleWindow_contentPane_keyAdapter on the content pane only. Swing sends key events to the component that owns the keyboard focus, and a parent's listener does not see a child's key events. So once data_text_area, pauseButton or stopButton takes focus, which is likely as soon as the user clicks something, typing no longer reaches the process. The fix is to build the adapter once and register that same instance on the content pane, the text area and both buttons. The focused component then passes keys to the same handler, and any state the adapter keeps stays shared.

A more general route would be a key binding or a KeyEventDispatcher for the whole window. That changes how events flow and could also catch keys meant for other dialogs, so for four components I prefer plain listeners. One edge case: Space on a focused button still activates it and probably also reaches the adapter, so I need to check that. The listeners can only be added if data_text_area and both buttons already exist at this point in the constructor, so I still need to confirm that. A test should focus each of the four components in turn and check that a typed key reaches the process keyboard once, not twice.